The series detail page never gets its cast, trailer, similar shows, reviews, studio, certification or content advisories. Cast chips only pass a placeholder rather than the person, and reviews lack their author. These details should load alongside the page, and a failed lookup should leave what is already shown alone.

CastLoader today calls fetchTvDetails and copies its result into state fields named cast, director, similar and keywords, using flat values. Nothing in SeriesViewModel launches it. The loader also reaches into catalogRepository, uiStateFlow and logTiming, which are private, so I'll make those internal. I'll start it with viewModelScope.launch right after checkAddonSources, so it runs alongside the other work and the "metadata page drawn" log isn't held up. For the data I'll switch to loadFullMeta from app.sync2. It gives structured cast, reviews and studios, plus trailerKey, maturityRating, contentGuidance and status. I'll map these onto castMembers, creator, moreLikeThis, companies, certification, advisories and status, and stop writing keywords. The state class probably needs matching field names and types, which I still need to confirm.

The UI has to follow. SeriesExtras takes CastMember and Review lists. A cast chip passes the person id, and each review renders as author and content. DetailContent reads the studio's name. A failed read still yields null through runCatching, so the state stays as it was and the timing log still fires. Tests should check that the mapped fields are set, that a failure leaves the state unchanged, and that a cast click passes personId.